Image URLs in the list adapters are hardcoded string literals that pin the image host and port. The search-result adapter builds scenic and goods thumbnails this way, and so do the collect, demand, comment-photo, commodity-photo and business-home adapters. Pointing the app at a different server means editing every adapter by hand, and any one that gets missed keeps loading images from the old address. The image base should come from one configurable place so that changing servers takes a single edit.

Right now SearchClickResultAdapter has two branches. When getTypeCode() is "scenic" it concatenates the literal file-view base URL with "s" and getMainImg(). For every other type it concatenates the same base with "s" and getGoodsThumb(). Both branches embed the full host and port, and many other adapters carry the same literal. Some of those bake the "s" prefix into the literal and the rest add no "s" at all. The cause is that no shared resolver exists: each adapter owns its copy of the server address. I don't want to introduce a new constant and rewrite every literal into a different shape, because that invites mistakes with the "s" prefix variants. Instead I'll wrap each existing literal in a ServerHost.of(...) call from the retrofit library's utils package. That keeps each call site's string and concatenation exactly as it is, while letting the host part be rewritten centrally. It also keeps the change mechanical across all adapters.

One edge case is the "s" prefix. In this file it stays outside the wrapped base, while the business-home adapters wrap a literal that already ends in "s". ServerHost.of must therefore only rewrite the scheme, host and port and leave the path intact. That includes a trailing "s" or "/", and I still need to check that it does. A test should confirm that when no override is configured, of returns the input unchanged. With an override set, only the host and port should be replaced, and the path suffix should be preserved. The scenic and non-scenic branches should both produce the expected final URL.